CompositeListener serves as a transcoder through a project-local transcoder interface whose method is named transcodeGif. Because of that, it cannot be handed to Glide anywhere Glide expects its own resource transcoder. The class should act as a Glide ResourceTranscoder, so the GIF-to-bytes transcoding it already does can be plugged straight into Glide's pipeline with its behaviour unchanged.

Today CompositeListener implements transcode.Transcoder and overrides transcodeGif(DialItem, EncodeOptions). That method takes the GifDrawable from the resource, reaches the StandardDecoder's rawData, and copies it out through a read-only ByteBuffer view. Glide does not know this local interface, so to hook the class into Glide's transcoding I swap the implemented interface for com.bumptech.glide.load.resource.transcode.ResourceTranscoder and rename the method to transcode, the name that interface declares. The body stays as it is. The other option is to wrap the class in a small adapter that forwards to transcodeGif. That adds indirection for no gain, since this class already exists to serve many interfaces at once.

Some things still need a look. The DialItem and EncodeOptions types in the signature probably have to line up with Glide's Resource and Options generics; otherwise the @Override will not compile. Every caller of transcodeGif must move to transcode. The transcode.Transcoder import goes, and whether that interface is still used elsewhere needs checking. A test should pin down that transcode, given a GIF resource, returns bytes equal to the decoder's raw data and that the returned array is a separate copy, not the decoder's backing array.